The AI controllers look up a sprite's object type by calling the map's `decodeHeader(controller, index)`. That name says nothing about what comes back, which is the index into the behaviour banks. The map's other accessors are named for the value they return, such as `getPositionX`, `getTop` and `getBottom`. This one is the odd one out, and a reader has to trace it to learn that it means "the type id". The type-id accessor, and the sibling accessors with similarly unclear names, should be named for what they return, and every caller should be updated. The behaviour must stay exactly the same.

Almost every private helper in this AI controller starts the same way. It asks `GameData.map.decodeHeader(aControllerID, aListIndex)` for an int, stores it in `tObjID` (or `tAtID` in `chooseAttack`), and uses that value only to index `banks[...]`, reading `rechargeTime`, `actions[i].cooldown` and `weight`, `actionCount`, and the hit-box fields `hitX`, `hitY`, `hitW`. `idleScan` also calls it inline inside the `actionCount > 0` check. So the value is the sprite's type id. The name `decodeHeader` describes how the map gets the value, not what the value is, and it makes this file harder to read than it needs to be.

The fix is a rename of the map accessor so it says what it returns, plus updating every call site. The new name is `getTypeId`. Two of the other AI classes already call the local variable `typeId` or `bankIndex`, so the name matches how the code already thinks about the value. `SpriteAiController.stepMotion` shows the same problem with two more accessors, `decodeFrame` and `advanceSubFrame`. Their results go into `mRX1` and `mRX2` next to `getTop` and `getBottom`, which makes them left and right bounds, so I rename them to `getLeft` and `getRight` in the same pass. That last one is misleading rather than just vague: "advance" suggests a side effect that the call site does not rely on. I still need to read the map's implementation to confirm that it really is a plain read before I give it a getter name.

I could add the new names as wrappers and keep the old names as deprecated aliases. That would leave two names for one concept and would not remove the confusion. Every caller I know of is inside the project: this controller, `SpriteAiController`, `SpriteAi2`, `SpriteAi` and probably others. A straight rename keeps one name per concept, and the compiler flags any call site I miss. I also considered renaming the local `tObjID` variables here to match, but that widens the edit without helping much, so I leave the locals alone.

Behaviour must not change at all. Each call keeps its exact arguments: `(aControllerID, aListIndex)` in most helpers and `(cid, sid)` in `idleScan` and `chooseAttack`. The surrounding logic stays untouched: the state 5 check in `checkReleaseTrigger`, the timer and cooldown writes in `playSkill`, the weighted roll in `pickWeightedIndex`, and the wrap-around search in `findNextFreeSlot`. The inline call in `idleScan` is easy to miss because it is not assigned to a variable, so I have to check that it is updated too. The indentation in `chooseAttack` is odd, and I leave it as it is rather than mixing formatting changes into a rename.

Outside this file, the map class needs its methods renamed, and every other AI class that calls them has to follow. A project-wide search for `decodeHeader`, `decodeFrame` and `advanceSubFrame` should come back empty afterwards. If anything reaches these by reflection or string lookup, which I doubt, it needs a separate look.

A test should pin down that, for a given map entry, the type-id accessor returns the same value the old accessor did, and that left/right/top/bottom still return the same bounds. A regression test on one AI controller would also help: with a fixed bank, cooldowns and random seed, `pickWeightedIndex` and `findNextFreeSlot` should pick the same slots before and after. That shows the rename only changed the names and did not alter the values.